In MediaCodecInfoApplication.onCreate(), the trace that spans startup is held in a local with a cryptic two-letter name. The variable should get a name that says what it measures, so the startup path is easier to read and maintain. Behaviour should not change.

Right now onCreate() creates a Trace through TraceFactory.create("MediaCodecInfoApplication.onCreate()"), stores it in a final local called ct, and calls ct.stop() at the end, after fetchRemoteConfig() has been kicked off. The comment already explains that the trace covers all of onCreate and is stopped only if nothing before the end throws. The name ct tells a reader nothing about that, and in between there is a fair amount of code. So I'll rename it to onCreateTrace, which matches the trace label and the comment.

This is purely a local rename. The trace label string, the call order, and the fact that stop() is skipped on an exception all stay exactly as they are. The variable is local, so nothing outside the method refers to it. There is no behaviour here for a test to pin down; the existing build and startup checks should be enough. I'd like to use one name for similar traces elsewhere, but whether they exist still needs a look.